In the hybrid stopwatch fragment, the lap cursor opened in the lap-handling block is never closed, so database cursors leak. Also, when the newest lap is restored, the lap total time is not brought back with it, so later lap timing can start from the wrong baseline. Both need fixing.

In the lap-handling block near the async task, lapCursor is queried, and the code runs an AsyncTask and posts continueLapAnimDisplay. The cursor is then left open, and it may still be managed by the activity. Cursors like this pile up over many laps and can raise "cursor not closed" warnings. So at the end of the block I stop managing it on the HybridStopwatch activity (HybridStopwatch.myActivity) and then close it. Stopping management first matters. Otherwise the activity may later try to requery or close a cursor that is already closed. This assumes lapCursor was registered with startManagingCursor, which I still need to confirm. I also need to check that nothing reads lapCursor after this point, including the AsyncTask, which receives newValues and not the cursor.

In the restore path, lapMillis is read from column 4 of the newest lap row, and it drives the lap marker angle. lapTotalTime is never set, though, so after a restore it keeps a stale or zero value. The next lap would then compute its split against the wrong total. The fix is to set lapTotalTime to lapMillis in that path. A test should restore with existing laps, record one more lap, and check that its split equals the elapsed time minus the stored lap time.